Pausing and resuming the exercise countdown quickly can leave the old timer running next to the new one. The two timers then fight over the display and the finish. Resuming should always leave exactly one countdown running, in this screen and the matching pause screens.

Right now the activity starts its CountDownTimer anonymously, both in the initial setup with duration times 1000 ms and in the resume handler, which builds a new timer from timeRemaining. Nothing keeps a reference, so the old timer can only stop itself. It does that on a later tick when it sees isPaused or isCanceled. If the user resumes before that tick arrives, within the 100 ms interval, the flags are already cleared. The old timer then keeps going while the new one starts. Both update the UI and both probably reach their finish handling.

I will keep the timer in a field, assign it at the initial start, and cancel whatever it holds before creating the replacement on resume. Relying on tighter flag checks would still leave a window, so explicit cancel() is the reliable way. The null check covers the case where resume somehow runs first. The pause screens, which share this pattern, need the same treatment. A test should pause and resume within one tick interval and assert that only one timer drives the progress and that the finish fires once.